The submit value objects for the oldpeople forms and questions type their `parameterMap` values as `java.lang.reflect.Array`. That class cannot hold submitted parameter values, so the map cannot carry real form input. The parameter map should hold each key's string values so callers can pass and read submitted parameters.

`QuestionFormSubmitVo` declares `parameterMap` as `Map<String, Array>`, where `Array` is `java.lang.reflect.Array`. That is a static utility class for reflective array access, not a container type. No useful value can be stored under it, and any serializer or binder filling this map probably can't produce one. Submitted request parameters are naturally multi-valued strings per name, so `String[]` is the right element type. It probably matches what a servlet request's parameter map returns, so callers can likely hand that map over directly. I prefer `String[]` over `List<String>` for that reason, though how callers build the map still needs a look.

The field, getter and setter all change to `Map<String, String[]>`, and the now-unused import goes away. `AppointmentQuestionSubmitVo` and `AppointmentFormSubmitVo` have the same mistake and need the same fix. The setter still stores the caller's reference without copying. A test should round-trip a map with a multi-valued key through the setter and getter, and check that it serializes and deserializes as string arrays.